A TextValue built from HTML freezes on its first composition. If the html() lambda later returns different markup, the displayed text never updates. Changes to the rich text style, screen density, resources or device configuration (for example, a locale or font-scale change) are also ignored for as long as the call stays in composition. The rendered text should always reflect the current HTML and the current environment.

Inside the AnnotatedStringText factory, html() is called on every composition, but the RichText.fromHtml parse is wrapped in a keyless remember. New markup is therefore read and then thrown away. The RichTextVisualTransformation is also keyless, so it keeps the style, density and resources it captured the first time. The final AnnotatedString result is a third keyless remember that reads from both. The existing comments even describe this first-composition-only behaviour. The fix is to give each remember proper keys. The parse is keyed on htmlTxt. The transformation is keyed on richText, richTextStyle, density, context.resources and the current configuration. The result is keyed on richText and visualTransformation so it rebuilds whenever either one does.

I read LocalConfiguration.current because resources can hold the same instance across a configuration change, and the configuration object is what actually changes. I'm keeping remember rather than recomputing on every frame, since HTML parsing and building the transformation are not free. RichTextStyle's equality probably decides how often the transformation rebuilds, and that still needs a look. Tests should check that changing the html() result updates the rendered text, and that changing the style or density rebuilds the transformation. They should also check that recomposing with identical inputs does not parse the HTML again.